When two products are added to a reservation within the same second, they get the same item id. A note typed on one of them can then land on the wrong item, or on both. For example, a customer asks for less ice on an iced milk coffee and also orders a peach tea. The booking should keep that note on the coffee only, and the peach tea's note should stay empty. Each item added to a reservation needs its own identity, however quickly the items are added, so that notes and other edits reach only the intended item.

In AddItemToReservationViewModel, each new ReservationViewItem gets an id of Date().toString(). That happens both when a single product is added and in the loop over a list of products. The string form of a Date has no sub-second part, so two items added within the same second, or in one pass of that loop, end up with equal ids. Anything that later looks an item up by id cannot tell them apart. That probably covers the note popup, the selected-items list and whatever builds ReservationDetails. So a note meant for one product can spill onto, or be lost between, its neighbours.

The fix is to make the id unique rather than time-based. I'll use UUID.randomUUID().toString() in both places and drop the Date import. I could add finer time precision or a counter, but milliseconds can still collide inside the list loop, and a counter brings state to manage. A random UUID is simple and needs no ordering. I need to check that nothing parses the id as a date or sorts by it. If something does, it needs a look.

The reservation test should show the collision and then pin the fix. In the reserve helper, after tapping Cà phê sữa đá and waiting for one img_option, I'll also tap Trà đào right away, "within the same second". Then I wait for two option buttons and open the first one's popup to type the note. The wait conditions change accordingly: the selected list's textNoteProduct reads the note and then an empty string, and the create view model's listProductItem notes match that. In the deposit test, the stored ReservationDetails should hold 101 with "Ít đá" and 102 with "". That shows the note stays on its own item and the second item exists with no note. The doc comment and the inline comment change to say this.

One edge case: the empty-string expectation assumes an unnoted item shows an empty textNoteProduct and stores Note as "". The test asserts this, so it will flag a different default straight away. The order of items in the stored details also matters, because the assertion compares whole lists.

Separately, the kitchen-printer test in HomeMenuJobsTest now waits for the kitchen printer row right after that printer's save. Before, it checked both lists together only at the end. The final wait then checks only the order printer list, which makes failures point to the right step.